The breed-list error handler in the piece list view model is written against opaque names: its base class, interface, callback method, empty-list value and return value are all unclear. It should read as an ordinary one-argument callback that clears the search query results with the standard empty list and returns Unit. That way it can be understood and kept consistent with the other error handlers.

Right now WoodListErrorHandler extends pc.volatile_, implements oc.try_, and does its work in volatile__2. It casts the argument to Throwable and builds the message: TimberException text as is, empty for null, fixed text for other errors. It posts that through ToastPoster.showMessage with 8241, then pushes fc.try_.protected__3 into the value held by searchQueryLiveData and returns ec.while_.throws__4. Those names say nothing. From how they are used, they are probably the lambda base, the one-argument function interface, the empty list and Unit. The sibling handlers are being moved to kotlin.jvm.internal.Lambda, Function1, invoke, EmptyList.INSTANCE and Unit.INSTANCE, so I will do the same here rather than invent local names.

The behaviour must stay the same. The message logic and the order are untouched: the toast is posted first, then the list is cleared. The cast to androidx.lifecycle.if_ and the new__3 call stay as they are. Whoever calls this handler probably invokes volatile__2 today, so each caller still needs a look to confirm it now calls invoke. A test should check that a TimberException message, a null message and another error each produce the right text, and that the query value ends up holding an empty list.